The push packet classes use names that say nothing, or the wrong thing, about what they hold or do. In PushMessageItem, the message body sits in a field and getter called baiduUid. Its ack builder is named message4. The base-class hooks are called getSize() and toByteArray2(), though they really process the decoded message and build the reply bytes. The constructor arguments are named serviceId and apiId. Anyone reading the frame-handling code gets misled and needs explanatory comments to follow it. Rename these so the names match what they do, with no change in behaviour.

Today PushMessageItem's constructor from a GeneratedMessageLite calls getSize() right away. That method copies the message id, app id and message body out of a Message2 into msgId, appId and baiduUid, and always returns 0. The comment "baiduUid holds the message body text" shows the name is wrong. toByteArray2() fills the Ack builder, message4, and serializes it. fillMessage sets the result code from status plus the two ids when a message is present, and only ERROR otherwise. getSize and toByteArray2 are overrides of abstract hooks on PushPacket. The caller in MessageProcessor treats a nonzero getSize() as an invalid body. Neither name describes that. The fix is naming, not logic.

I rename the hooks to process() and buildReply() in PushPacket and in every subclass. That covers this class, ProtoMessageListMessage, ProtoDndSyncMessage and ProtoPollIntervalMessage, plus any others that probably exist. The call site in MessageProcessor changes to process(). In this class, baiduUid becomes messageBody with getMessageBody(), and message4 becomes ackBuilder. The constructor parameters become sn and type, which match the frame fields MessageProcessor already talks about. I could keep getBaiduUid as a deprecated alias, but the callers are all internal, so a clean rename is simpler. The sibling builders (message2, message3) and MessageProcessor's pendingRequestId get the same treatment while I am in there. I also need to check that PushPacket's own constructor parameters and any other getBaiduUid users get updated.

Nothing about behaviour should move. process() still returns 0 unconditionally here. fillMessage still leaves the ids unset when message is null. The ack is still built from the same builder across calls. A test should pin down a few things. Constructing from a Message2 exposes its id, app id and body through getMsgId, getAppId and getMessageBody. buildReply() gives an Ack carrying the set status and both ids. With a null message, the Ack has ERROR and no ids.